The shop rules test carries its own private copies of two lookup helpers: one that fetches the magnet upgrade and one that finds a costume (ninja mode) by its display name. ShopTest already has identical private versions of both. The duplicated code means two places must be kept in step whenever the way these items are located changes, and the copies can quietly drift apart. The rules test should use the single existing set of helpers, with no change to what it asserts, and it should drop the imports it only needed for its own copies.

Right now ShopRulesTest defines private static magnet(), which casts the first child of GameData's achievements to LeveledItemData, and costume(String), which walks the ninja modes PreferenceGroup and returns the TimedItem whose getKey2() matches the name, or throws an AssertionError. ShopTest has the same two methods, also private, so neither class can share them. The bodies look the same, so there is no behaviour to reconcile. The only reason for the copy is visibility.

I'll widen the ShopTest versions from private to package-private and delete the copies in ShopRulesTest. Call sites become ShopTest.magnet() and ShopTest.costume("Sarutobi Mode"). I considered pulling them into a new shared helper class, but the code already has a natural owner in ShopTest. Both test classes probably sit in the same package, which makes package visibility enough. Making the methods public isn't needed, and a new class just to hold two methods adds more than it removes. I'm leaving the item(Class) helper in ShopRulesTest as it is, since it's a separate lookup through getShop().findByClass.

With the private methods gone, ShopRulesTest no longer refers to TimedItem, LeveledItemData or PreferenceGroup. Those imports should go or the compiler will warn. I need to check whether LeveledItemData is still used elsewhere in the file. As far as I can tell it isn't, because magnet() was the only user. ShopTest keeps its own imports. I also want to check that no other test class defines its own magnet() or costume(). That wouldn't clash with a qualified call, but it would be the same duplication again.

The assertions must not change. The rules test still checks that magnet().tryUpgrade() fails with 499 coins and leaves the level at 0. It checks that claiming "Sarutobi Mode" fails while the costume stays available. It checks that one extra coin makes the upgrade succeed and empties the wallet. It checks that the prices 500, 1500, 4500, 15000 and 40000 bring the level to 5, after which further upgrades fail. If any of these start behaving differently after the switch, the two helpers weren't really identical, and I'd need to look again. Running both ShopTest and ShopRulesTest afterwards is enough to confirm nothing moved.